The date-formatting helper in the common package is called `DateUtils2`. The name says nothing about what sets it apart, and callers across the booking, ordering, customer and deposit screens all import it under that unclear name. We want the helper to have a descriptive name that matches its purpose, formatting dates and times, and every caller to use it. Formatting behaviour must not change: the same patterns, the same time zones, the same output strings.

In `DiagramFragmentSelectTable`, the method that prepares the time-range fragment builds a start time from `cldTimeReserve`. It builds an end time from a copy of the default-zone calendar, advanced by 60 times the `getTimeCustomer` option and cast to whole minutes. Both times go through `DateUtils2.formatDateWithTimeZone` with the pattern "yyyy-MM-dd HH:mm:ss" and `TimeZone.getDefault()`, and the results are passed to `setStartTime` and `setEndTime`. Nothing in this calculation is wrong. The only problem is the name of the utility class.

I'm renaming the class to `DateTimeUtils` rather than adding a wrapper or keeping a deprecated alias. A second name for the same helpers would leave the unclear one in use. The method names `formatDateWithTimeZone` and `formatDate` stay exactly as they are, so each call site only changes its import and its class qualifier, with identical arguments. I keep the minute arithmetic and the truncating cast untouched, because changing them would alter which tables count as available.

The same edit is needed in every file that imports the old class. That includes `DiagramFragmentAddOrder`, `AddBookingDialog`, `AddCustomerActivityMobile`, `DepositTakeMoneyDialog`, and probably others, so I'll search the project for remaining references until none are left. A test should confirm that a known calendar still formats to the same "yyyy-MM-dd HH:mm:ss" strings under the default zone, and that the end time still adds the truncated minute count.